When a user taps download invoice on the order screen and must first grant a permission, the host activity cannot reach the waiting action or its listener through the screen's view model, so the download never resumes. The activity also needs to know whether a payment is still pending before going picture-in-picture.

The activity's permission-result handler looks up the fragment tagged "CrystalFragment" and should replay the waiting action through snippetInteractionProvider.handleActionItem. But it holds the view model only as CrystalFragmentV2VM, and that interface exposes no way to reach the helper that stores the deferred action. I am adding an accessor that returns the DownloadInvoiceHelper, so the activity can read downloadInvoiceActionItemData and apiCallActionListener from it. Returning the helper itself, rather than two separate getters, keeps the action and its listener together.

I am also adding a boolean query for a still-pending payment. The activity can probably use it to decide on picture-in-picture without knowing the view model's internals. Every implementation of the interface now has to provide both members, so those need a check. The activity already calls getSubPageHandler with null-safe access, so a missing fragment does nothing and a missing view model passes nulls to handleActionItem. A test should grant the permission and check that the stored invoice action and listener are passed to handleActionItem.